When the app downloads a newer guide, the guide pages should show the downloaded pictures, one per page, inside each page's own layout. Today every picture must be decoded ahead of time. The page also shows only a bare image rather than its full layout.

Right now `BitmapViewHolder` is a `Holder<Bitmap>`, so whoever fills the pager has to decode every guide picture before the pages exist, and `UpdateUI` only calls `setImageBitmap`. `createView` also returns `imageView`, even though it builds a container (`rl`) around it. So the page's root view is the bare image, and the container is thrown away. I'll make the holder a `Holder<File>` and decode only in `UpdateUI`, using `BitmapFactory.decodeFile(data.getPath())`. That way only the pages the pager actually builds hold bitmaps. `createView` will return `rl`, so the page root is the group that holds `iv_guild_page`.

The code that builds the page list has to pass the guide files instead of bitmaps. This is probably the files in `FileConstant.GUIDE_PAGE_PATH`. I also need to check that `java.io.File` is imported here. If a file is missing or corrupt, `decodeFile` returns null and the page is simply blank, which I accept for now. A test should check three things: the pager has one page per downloaded picture, each child is a `ViewGroup` that contains `iv_guild_page`, and that image's drawable has the downloaded picture's width.